The click listener on the user detail page no longer builds. The presenter it reads from for the permission-settings row now exposes its permission selection, current permissions, selected user permission and notification permissions under different names. The listener's constructor also takes its arguments in a different order from the one its callers use. The page should build again, and every row should keep working exactly as before.

UserDetailClickListener takes (action, activity) and branches on action, and any value not matched opens the QR scanner. In branch 4 it reads presenter properties named selectedPermissionList, permissionList, userPermission and notificationPermissionList, then packs them into the intent for UserPermissionSettingActivity. The presenter now calls these extraItems, permissionItems, selectedUserPermission and eventPermissionList, so the branch fails to compile. The fix is to point each read at the matching new name. Nothing else changes: the same intent keys, the same ordinal for userLevel, and the same userOperateType lookup. I prefer that to adding old-name aliases on the presenter, which would leave two names for one list.

I am also swapping the constructor to (activity, action) to match how callers build it. Because the two types differ, a positional caller left in the old order fails to compile rather than misbehaving. Callers using named arguments still compile either way, but each call site still needs a look. One edge to keep: when the selection is empty, the branch fills it from the current permissions with addAll. That mutates the presenter's own list, and it must still be that same list object. A test should check that action 4 with an empty selection sends the current permissions under user_permission_list_key, and that the permission id extra comes from selectedUserPermission.